The wallpaper editor's content composable types its image offset with an unclear short class name instead of Compose's own `IntOffset`. The state's default value and the cast that reads the packed offset for the image modifier both use that name. Readers can't tell what the value is, and it no longer matches the view model, which now holds `IntOffset` values. I want this composable to name the offset by its real Compose type, in step with the rest of the install screens, while the editor behaves exactly as it does today.

Right now the composable collects `editorViewModel.rotation` into a `MutableState` named `offset`. Until something arrives, its default is a `b2.g_2` wrapping `o0.c_2.c(0, 0)`. When the image modifier is built, it casts `offset.getValue()` to `b2.g_2` and passes the packed long in `.a` to `OffsetKt.offset`. `EditorViewModel` now builds its offsets as `androidx.compose.ui.unit.IntOffset`. Other callers are also moving to `IntOffset`, `IntSize` and `Dp`. If the state's default and the value the view model emits are different classes, the hard cast here could fail at runtime.

The smallest consistent fix is to name `IntOffset` in both places: when the default is built and when it is cast. The field access `.a` and the packed `(0, 0)` value stay as they are. I could widen the cast or read the long some other way, but that would hide the type again. It would also break from how the neighbouring files are being updated. The scale, flip and rotate wrapping around the offset doesn't change.

Edge cases: before the view model emits, the offset must still read as `(0, 0)`. `setOffset` writes `focusOffset` rather than `offset`, so which LiveData `rotation` actually refers to probably needs a look. A test should check that the initial state is an `IntOffset` at `(0, 0)`. It should also check that a value pushed from the view model reaches the image modifier without a cast error.